On screens that are not square, the vertical play bound follows the board's width instead of its height. The "seventy percent of screen width" threshold also comes out far too small, giving 140 on a 240-wide screen instead of 168. Both should match their intent, so layout and thresholds behave correctly on every screen size.

In GameConstants, boundY is set from GameCanvas.boardWidth, the same source as boundX. That is plainly a copy slip. On a board taller than it is wide, the vertical limit is cut short, and on a wider board it overshoots. The neighbouring bottomRowY and midRowY already use boardHeight, so boundY should take GameCanvas.boardHeight as well. Whatever reads boundY will then clip against the real board height. I still need to check those callers, since any code that was tuned around the wrong value would shift.

seventyPercent is computed as Utils.width / 100 * 70. Because this is integer math, the division truncates first, and the doc comment even records that 240 yields 140. Multiplying before dividing gives 168, which is the real 70%. Overflow isn't a concern at screen-sized widths. The comment should be updated to describe multiplication first. A test should pin seventyPercent to 168 for a 240 width and check that boundY equals boardHeight on a non-square board.